In the follow and like handlers of UserActionThunk, the coroutine actions receive the toggle state object without it being typed as the Compose runtime's MutableState, so their constructor calls do not line up. The wanted outcome is for these calls to type-check cleanly, matching the other UI callbacks, while the follow/like toggle behaviour stays exactly as it is.

Today the follow branch flips mutableState, adjusts the follower count by one in the direction given by the old state, and launches PersonFollowAction through l4.y_2.s. The like branch moves the counter by one according to the new flag value and launches LikeToggle. In both cases mutableState goes into the action's constructor exactly as it is held locally, and that typing is probably not the MutableState that the actions expect. The fix is an explicit cast to androidx.compose.runtime.MutableState at the two call sites. This is narrower than retyping the local variable, which is also read and written through getValue/setValue in the surrounding logic.

The same kind of alignment is happening elsewhere. VoiceRecognitionAction casts to MutableState when it builds LoginAction, and UiActionCallback now calls kotlin.jvm.functions.Function0/Function1 invoke. So I keep the change to these two casts. No logic changes: the follower count adjustment, the counter direction, the early return before the toast when followState is true, and the launch arguments (null, null, 3) all stay the same. A test should pin down the results of toggling. Following from unfollowed raises the count by 1 and unfollowing lowers it by 1. A like counter at 5 goes to 6 when liked and 4 when unliked. The launched action should get the same state instance.